The class that reports successful outside requests is named AdInterceptHandle, which suggests it intercepts ads. It only reports. The ad display tracker's call to it reads misleadingly. Rename it so callers read clearly, with behaviour unchanged.

AdDisplayTracker reports an ad show for a uuid. It checks the MMKV default store for a boolean keyed by the uuid. If the uuid is not yet marked, it marks it true and calls the static reportOutsideRequestSuccess on AdInterceptHandle, passing the application context and keyType. The mark is never cleared, so the key type is reported only on the first call for that uuid. The reporting class's own doc comment describes it as reporting a tracking event when an outside request succeeds. Nothing about it intercepts, so its name misleads anyone reading this caller.

The class is being renamed to OutsideRequestReporter. Here I only update the import and the call site. The method name, its arguments and the MMKV guard stay exactly as they are. Other callers of the old name probably exist and still need a search. A test should pin down that the first call for a new uuid reports once and a repeat call does not.